The generated GraphQL operation classes (queries like HomepageProductCollectionGroupQuery and mutations) no longer compile against the Apollo runtime. The response parser and input-field writer calls they make can throw the checked IOException, but their parse overloads and variable marshallers don't declare it. The classes should compile and let I/O failures reach callers instead of being hidden.

In HomepageProductCollectionGroupQuery, parse(BufferedSource, ScalarTypeAdapters) delegates straight to SimpleOperationResponseParser.parse. The anonymous InputFieldMarshaller in the variables writes lang and then the defined optional fields through InputFieldWriter. The Apollo API these classes compile against probably declares IOException on both the parser and the writer methods. So a body that calls them without catching or declaring the exception fails to compile. I could wrap each call in a try/catch and rethrow it unchecked. That would hide real read and write failures and would differ from what the interfaces probably expect. Declaring throws IOException keeps the failure visible and matches the overriding signatures. This needs an import of java.io.IOException.

The same fix has to go across every operation class: HotWordSuggestionQuery, AddCartMeItemMutation, GetCollectionProductsQuery, GetFlightsQuery and the rest. Every parse overload changes, including the ByteString and default-adapter variants that just delegate, and every marshal. Callers of parse in the data layer then have to handle or propagate IOException, and that still needs a look. A test should parse a well-formed response and marshal variables, checking that valueMap and the written fields still agree. It should also check that a truncated source surfaces an exception to the caller.